Running the plugin's reload subcommand prints "Configuration reloaded.", but the plugin keeps acting on the old settings. Changes to config.yml, such as the prefix, only take effect after a full server restart. After a reload, the plugin should use the new values right away.

The reload branch in Commands calls Main.getInstance().reloadConfig() and then reports success. Utils, however, holds its own static YamlConfiguration, config, which is set once from plugin.getConfig() when the class is initialised. Bukkit's reloadConfig() probably creates a new configuration object instead of refilling the old one. Utils then keeps pointing at the stale object, so getPrefix() and any other reads from Utils.config keep returning the old values.

The simplest fix is to reassign Utils.config to the freshly loaded configuration right after reloadConfig(). That requires making the field public. Another option is to have Utils read plugin.getConfig() on every access and drop the cached field. That would touch every accessor in Utils, though, and the field is already used as a cache, so I'll keep it. A test should edit the prefix on disk, run reload, and check that getPrefix() returns the new value without a restart.